In the comment detail screen, each star label (for example 商品质量) shows the reviewer's score on a five-star bar. The scores in a comment's star_text are out of 10, but the bar does not treat them that way, so the stars shown do not match what the buyer gave. A 9 out of 10 should show four and a half stars. Reviews must not look better or worse than they are.

The star label list in the comment detail, lv_star_label, turns each "name:score" pair from star_text into a row with a RatingBar, ratingbar_item_label. The scores are on a 10-point scale, but the row probably hands the raw number to a five-star bar. That clips anything above 5 to full stars and loses half steps. The fix belongs in the adapter that fills each row. It should halve the parsed score before calling setRating. The bar has to allow half-star steps, so I need to check the step size in the row layout or set it in code; otherwise 4.5 is rounded. The other choice is a ten-star bar, but that would not match the rest of the UI, so scaling is better. Odd scores give half stars. Out-of-range or badly formed values should be clamped or skipped so they do not crash the list.

In the test, I read the first row of the label list in 阿美's detail comment from the adapter's getView. Its 商品质量 is 9, and the bar must read 4.5 within a small tolerance. That one value catches both a missing halving and a whole-star step size. I also change the fake list comments from "商品质量:4" to "商品质量:8". That keeps the fixture data on the same 10-point scale, so nothing in the tests still assumes five-point scores.